The click listeners on the recordings list are hard to read because of their names. In the playback listener and both options listeners, the field that holds the row's ViewHolder is called `item`. Inside `onClick` a local `RecordingItem` is also called `item`, and in the options dialogs `item` is the chosen menu index. This shadowing forces qualified references like `this.item` or `OptionsClickListener.this.item`. The fragment local also carries a stray numeric suffix. I want clear, non-colliding names with no change in behaviour.

PlaybackClickListener keeps the adapter and a RecordingsAdapter.ViewHolder in a field named `item`. In `onClick` it declares a local RecordingItem that is also named `item`, so reading the row position needs `this.item.getAdapterPosition()`. It then builds a PlaybackFragment held in `playbackFragment1` and sets its arguments and show flags through a BackStackRecord. The options listeners have the same field name. Their dialog callbacks get an int parameter `item` for the selected option, so they reach the holder through `OptionsClickListener.this.item` and `OptionsLongClickListener.this.item`. Nothing is broken. The ambiguity just makes it easy to read or write the wrong `item`.

I'll rename the field and the constructor parameter to `holder` in all three classes, because that is what the value is. Once the name no longer collides, the bare `holder.getAdapterPosition()` works and the qualified forms can go. In the playback listener I'll also drop the suffix and call the local `playbackFragment`. I'm choosing a rename over leaving the field as is and renaming the locals or the callback parameter instead. Those locals genuinely are items, and the dialog's index parameter name probably comes from the callback it overrides.

The position is still read at click time, and a position with no row still puts null in the bundle, as the existing comment says. The fields are public final, so any outside code that reads `.item` on these listeners needs a look. The adapter, where they are probably constructed, uses positional arguments and should be unaffected. A test should check that clicking a row still opens the playback dialog with that row's recording, and that share, rename and delete still act on the clicked position.